The list adapters do not agree on the helper names they use. This one imports a view-lookup helper as ViewUtil and an "indefinite expiry" check as isIndefinitePeriod. Sibling adapters use ViewUtils instead, and the player episode list uses isInfinity. With the names out of step, the screens do not build cleanly against one set of utilities. I want every adapter, this work list included, to use the same view-lookup helper and the same indefinite-expiry check. Nothing on screen should change, including the "indefinite period" text shown for far-off viewing limits.

Today this adapter looks up its row views through ViewUtil.findView and casts each result to a nullable ImageView or TextView. Only view types 0 and 1 are handled. Type 0 gets a thumbnail and caption. Type 1 also gets details, purchase date, view limit and view date. When binding, if nearestViewingExpiredAt is present and isIndefinitePeriod() says it counts as indefinite, the limit label shows nearest_view_expired_at followed by indefinite_period. Otherwise it shows the formatted date. The logic is fine. The trouble is the names. The adapters reach for the same two utilities under different spellings (ViewUtil, ViewUtils, isIndefinitePeriod, isInfinity), so they do not line up with one shared set of helpers.

I'm choosing a single name for each concept and moving every call site to it. The alternative is keeping old names as aliases next to new ones, and that would just preserve the drift. For the view lookup I'm using ViewFinder. For the expiry test I'm using isInfinity, which the episodes adapter already imports from jp.tordaza.download. In this file the change is mechanical: two imports and the call sites. The branching on viewType and the text assembly stay exactly as they are.

Some points need checking rather than assuming. isInfinity has to be callable as a function on whatever type nearestViewingExpiredAt has. The episodes adapter is moving from ZonedDateTime.now() to OffsetDateTime.now(), so the receiver type may be shifting, and I need to confirm it matches here. ViewFinder.findView has to return something that supports both the nullable casts used here and the non-null View assignment in PurchasedWorksAdapter. Its threshold for "indefinite" should be the same as the old check's, or far-off limits could start showing as dates.

The other adapters (recently purchased, recently watched, purchased works, player episodes) and the download setting dialog move along with this, so the whole set compiles against one vocabulary. A test should pin down three things. An indefinite expiry still renders the indefinite_period text. A finite one renders the formatted date. Type 0 rows bind only thumbnail and caption, and type 1 rows bind all six views.